In the multiselect recycler adapter, "are all items selected" and "remove selected" give wrong results. The first can say everything is selected when only some items are, and the second can leave selected items in the list. Both should follow the adapter's actual items.

Right now `isAllItemSelected` loops over keys 0 to `selectedItemsArray.size()-1`, and `removeSelected` walks backwards from `Math.min(getData().size(), selectedItemsArray.size())`. `selectedItemsArray` is probably a sparse, key-to-boolean map, so its `size()` counts recorded entries, not item positions. Say two of five items are selected, at positions 0 and 1. Then `isAllItemSelected` checks only those two keys and returns true. It also returns true when nothing has been recorded at all, even if items exist. `removeSelected` has the same bug: with selections at positions 3 and 4, the count is 2, so it checks only indices 1 and 0 and misses the selected rows.

I'll bound both loops by `getData().size()`. Unrecorded keys presumably read as false, so an unselected item now correctly fails the check. Iterating backwards still keeps the lower indices valid while removing. With an empty list, `isAllItemSelected` still returns true. I still need to check whether `removeSelected` clears or shifts the selection state after removing rows. Tests should cover partial selection at low indices, selection only at high indices, no selection with items present, and full selection.